The deformation code carries casts that change nothing: ints cast to double before Math.atan2, and an int expression cast to int before it is used as an index. They make the smoothing and shift-table math harder to read and trigger IDE warnings. I want them gone with behaviour kept exactly the same.

In InitSmoothGenerator, iSmooth is explicitly cast to double for both arguments of Math.atan2. Java widens an int argument to double on its own, so the results, and therefore a0 and a1 after the multiply by 5000.0 and the int truncation, stay identical. In the shift lookup, the wrapped index for negative i is written as (int)(2 * pi + i). Because the uncast sum is used directly as an index, pi must be an int, so the sum is already an int and the cast does nothing. The wrap into the upper half of m_shf keeps its meaning.

I only drop casts that are provably no-ops. The (int) around the atan2 products and around pi * atan2(dy, dx) / 3.1416 truncate a double and have to stay. I make the same kind of cleanup across the other tool, screen and document classes. No test should see a difference. A check could compare a0, a1 and the lookups into m_shf for a few iSmooth values and for negative angles before and after the cleanup.